In MessageFragment's findUnshownUser, the value read for each user from loadDialogShownUids() is kept in a one-letter variable `l`. It reads like the digit 1 in the comparisons and hides what the value means. Give it a descriptive name so the once-a-day dialog check is easier to read and review, with no change in behaviour.

findUnshownUser walks the list of TopModelUserInfo and, for each entry, looks up a Long in the map from loadDialogShownUids() keyed by uid. If the value is non-null and either at most 0L or within ONE_DAY_MS of System.currentTimeMillis(), the loop skips that user. The value is clearly the time the dialog was last shown, but the name `l` says nothing. In expressions like `l <= 0L` and `currentTimeMillis() - l` it is easy to misread as the number 1. I'm renaming it to shownTime. A bigger restructure, such as hoisting the loadDialogShownUids() call out of the loop, would touch behaviour and belongs in separate work.

This is a pure rename inside one method. The null check, the `<= 0L` skip and the one-day window comparison keep their exact operators and order. Nothing outside the method should reference the local, so no other edits are needed for it. Existing tests of which user gets picked should pass unchanged. I don't need to add any new tests.